Requests and reply handling across the app's JSON screens hard-code numeric command codes such as 1924 and 1926. A reader can't tell which command is meant, and the send side and the reply check can drift apart unnoticed. Each command should be referenced by one shared, named definition, with the same codes sent on the wire as today.

In this settings activity, one request builder sends Cmd 1926 and another sends Cmd 1924, and the handler only acts on replies whose Cmd equals 1924 or 1926. The only hint of what those numbers mean is the Def string next to them. I want each literal replaced by the named command from MsgDefined: 1924 becomes JSON_HOST_SET_AREA_TEL and 1926 becomes JSON_HOST_SET_WARNING. The reply check should use the same names, so sender and handler share one source. A per-file constant would just recreate the scattering across many activities, so the shared MsgDefined table is the better home. Its values must equal the current literals, or replies start being ignored.

One oddity: the 1926 request carries Def "JSON_HOST_GET_WARNING" even though the code is the set command. I'm leaving the Def strings alone here and noting that one for a separate look. The same replacement applies in the other activities and in NetManage. A test should check that the outgoing JSON still carries Cmd 1924 and 1926, and that a reply with either code and Ack 0 still shows the success toast.